In downloadFile, the local names for the app's external files directory and the chapter subfolder are misleading: fileNo, fileName and splitPathNameUrl. The names should say what each value holds so the path-building code reads clearly, with no change in behaviour.

Today downloadFile takes getExternalFilesDir("") and stores it in fileNo, then its string form in fileName. The "/MangaArabiaYouth/Images/" plus chapter id goes into splitPathNameUrl. None of these names fits. fileNo is a directory, not a number. fileName is a full path. splitPathNameUrl is a local relative path, not a URL and not split from anything. Those two strings are joined twice, once for destinationFolder and once for zipUnzipPath, so the bad names show up in both places. Renaming to filesDir, filesPath and chapterSubPath makes it plain that the unzip target is the same folder the zip lands in.

This is a pure rename. The string concatenation, the mkdirs call and the visibility changes all stay as they are, so no test should see any difference. At most a check that the zip is written into, and extracted into, the same chapter folder keeps holding. The same kind of naming cleanup goes into the sibling item views.